Two problems in the base activity. First, the "please log in" dialog is created once and then reused forever. It stays tied to whichever activity was on top when it was first built, so later prompts can attach to a stale or finished activity and fail to appear. Second, when Baidu location fails, the app still reads coordinates and a province from the failed result. Instead, a failed location should fall back to the default customer-service robot and open the chat.

In ARouterToLoginAty, commonDialog is built only when it is null, and it is built against AppManager.getInstance().getTopActivity() at that moment. After that first time the same instance is reused, even if its host activity is gone or a different activity is now on top. I'll rebuild the dialog whenever it is null or not currently showing, and reuse it only while it is visibly up. That keeps the useful part of the reuse: there are no duplicate dialogs while one is already on screen. It also gets a fresh top activity for every new prompt. The button handling, with the empty upPageName and upColumnType "99", stays as it is. I'm updating the comment to match.

In MyLocationListener.onReceiveLocation, the code goes straight to getLatitude, getLongitude and getProvince, whatever the outcome. I'll check getLocType first. Anything other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation counts as a failure. On failure I stop mLocationClient so it doesn't keep calling back, store "JV7fDc" as robotHashcode in preferences, call startCustemer and return early. Whether startCustemer reads robotHashcode from preferences still needs a look. Tests should check two things: a failed locType stores the default robot and starts chat without touching the city fields, and a second login prompt after the first dialog is dismissed builds a new dialog on the current top activity.